The Robolectric tests each carry their own copy of the code that measures and lays out an activity's window at full screen size before clicking views or taking screenshots. That makes three places to keep in sync. The step should live in one shared place that all the tests reuse.

Act_TextEffectTest.saveReturnsTheTrimmedText takes the decor view, reads widthPixels and heightPixels from the display metrics, measures with EXACTLY specs and lays it out at 0,0 before it clicks ivSave. It has to, because the click probably does nothing on a view that was never laid out. FilterActivityTest has the same block in a private layOut(), and StartApp.screenshot does it inline before drawing. I'll split that step out of screenshot into a public static StartApp.layOut(Activity). I'm choosing StartApp because it already holds the code. The method returns the decor view, so screenshot can size its bitmap from root.getWidth() and root.getHeight() after layout. Those should equal the display metrics, since the measure specs are EXACTLY.

This test then calls StartApp.layOut(screen), imports StartApp, and drops the View import it no longer needs. FilterActivityTest's private layOut just delegates to it. Nothing about behaviour should change. The existing assertions, a RESULT_OK result code and the activity finishing, still pin down that the save click actually lands after layout.